Group kinds are compared against the bare numbers 1 and 2 in many places: share titles, labels, click dispatch and group creation. Nothing says which number means a content/topic station and which means a discussion group, so it is easy to mix them up. The codebase needs one named meaning for each kind, used everywhere, with behaviour unchanged.

In GroupShareObjectBuilder, getSharedTitleForQQ checks mGroup.kind against 1 to prefix "MONO主题站". It checks against 2 to prefix "MONO小组". Any other kind gives an empty string, and the result goes through TextUtil.getTextForShare. The same pair of literals is repeated across adapters, activities, the banner pager and the guide dialogs. There they pick labels, choose between GroupDiscussActivity and GroupContentActivity, and are passed to CreateGroupActivity. Only comments hint at which kind is which, so the meaning lives in people's heads.

I'll name the two kinds on the Group model and use those names at every comparison. I won't reach for an enum here: kind is an int field that is probably set from parsed responses, and Group.GROUP_KIND_CONTENT and GROUP_KIND_MEOW can be declared as ints equal to 1 and 2. That keeps the field type and the data as they are. Files that don't import Group yet will need the import. The fallback for other kinds stays an empty title. A test should assert the two constants are 1 and 2, and that the share title is unchanged for kinds 1, 2 and some other value.